The factory interface that the GraphML input side uses to produce input handlers is named as if it made serializers, and so is its method. Implementors and callers therefore read as if they wrote output. Rename the interface and its method so they match what they return, and update everything that uses them.

ConditionalHandler keeps a SerializerFactory in its inputHandlerFactory field and takes one in its constructor. In queryInputHandler it calls createSerializer(context) and gets back an InputHandler, which it then configures through DataSupport. The field is already called inputHandlerFactory and the result is an InputHandler, so only the interface name and its method name are wrong. The doc comments on several implementors already say "deserializers", which adds to the mismatch. I am renaming the interface to InputHandlerFactory and the method to createInputHandler. I prefer a straight rename to adding a second interface or a bridging method, because that would leave two names for one idea.

Every implementor has to change with it: ValueCodecSupplier, ValueCodecFactory, DeserializerFactory, DeserializerFactory2, ValueTypeFactory, ValueTypeSerializerFactory and ValueTypeSerializerFactory2. I also need to fix their {@link} references. Some class names still contain "Serializer", and I am leaving them alone for now. The interface is package-private, so the change probably stays inside this package, but I should still search for other users. Behaviour does not change. Tests only need to compile and keep passing, and it is worth checking that a conditional handler still gets the handler its factory returns.